The block-break handler in CombatMovementListener keeps a local Material variable that is used only once, to get the block type's name. That name is all it needs. The goal is to drop the extra variable and its now-unused Material import so the code is easier to read, with behaviour unchanged.

The handler stores event.getBlock().getType() in brokenType. As far as this method goes, the only use of brokenType is to call name() and assign the result to typeName. typeName then feeds the substring checks (LOG, WOOD, BAMBOO and the others) that exempt natural blocks from the X-Ray check and the rate limit. The intermediate variable adds nothing, and it is the only reason org.bukkit.Material is imported here. I need to confirm nothing else in the file refers to Material before I drop the import.

Computing typeName directly from event.getBlock().getType().name() gives the same string. The exemption logic, the existing comment about substring matching and the early return above it all stay as they are. This is a pure refactor with no new edge cases. An existing test that breaks an OAK_LOG and expects it to skip the checks should keep passing unchanged.